The cell-data constructors name the same idea differently from one call site to the next. AvatarCell takes the image resource as avatarResId, avatarIconId, iconId, actualRes or imageRes. Click handlers are passed as clickListener or click. Sizes and padding have several spellings as well. Anyone building a cell has to look up which spelling a given call expects, and the sample data in the PhotoTextCellData companion reads unevenly. We want one consistent set of parameter names across AvatarCell, TextViewConfig and the related style classes, with every existing call site using it, so behaviour stays exactly the same.

In this file the companion builds a set of sample PhotoTextCellData entries with dataIds "1" through "9". Every entry except "2" passes AvatarCell(avatarResId = DrawableIds.defaultAvatar). Entry "1" also passes clickListener = AvatarClickListener to the avatar, and its TextViewConfig for midText1 gets clickListener = TextClickListener. These are named arguments, so they compile only while AvatarCell and TextViewConfig expose parameters with exactly those names. The shared config classes now use a single vocabulary: resId for a drawable resource, drawable for a Drawable instance, onClickListener for the click handler, and width, height, padding and textSizeSp elsewhere. Once that is in place, every avatarResId and clickListener here becomes a compile error.

The fix in this file is a mechanical rename. avatarResId becomes resId in every entry that sets it, and clickListener becomes onClickListener on both the avatar and the midText1 config of entry "1". The values stay the same: DrawableIds.defaultAvatar, AvatarClickListener and TextClickListener. The positional arguments such as "MidText1" with 16 or 20 are untouched, so the rendered cells and the click behaviour should be the same.

The class declarations could keep the old names as deprecated aliases, or secondary constructors could accept both spellings. I prefer not to. Aliases would keep the ambiguity the rename exists to remove, and with many different old spellings (avatarIcon, iconDrawable, actualRes, imageRes, click and more) the overloads would multiply and could collide on default arguments. A clean rename with every caller updated is simpler. The compiler finds any call site I miss, because a named argument that no longer exists does not compile.

Other call sites change together: the empty-state cell factories, the text-photo-image sample, the common image list avatars, the button samples that move from styleId and customPadding to buttonStyle and padding, and probably more. Anything that passed these arguments positionally will not be flagged if parameter order shifted. So I still need to check whether the reordering of AvatarCell and TextViewConfig parameters changed any positions, and whether calls through Java rely on positions. Nothing in this file calls them positionally except the leading text and size of TextViewConfig. I need to confirm those two keep their positions.

For verification, the main check is that the module compiles after the rename. A useful test would build the PhotoTextCellData sample array and assert three things: the avatar in each entry resolves to DrawableIds.defaultAvatar, the avatar and midText1 click handlers on entry "1" are the expected listeners, and the text size in entry "1" stays 20. That pins the renamed parameters to the same underlying properties as before.